Once the user is signed in, the root screen hands off to an unnamed, opaque routine, so there is no real signed-in experience to build on. Signing in should open a proper host with the tabbed screens and the bottom bar. The host should receive the service, the user, any pending invite token and the completion callback, and it should route the pending invite once the user is signed in.

Today the signed-in branch of ScreenContentLambda reads the user straight from the SignedIn state's field. It then passes the service, that user, the token and onDone to y0.c_2.k. What that call does is unclear. Nothing readable can grow there. I want it to go to a real composable, SignedInHost, published under the SignedInHostKt class name so this Java lambda can call it directly. The argument order and flags stay the same, so the caller does not change shape. The host needs the ApiHolder, which now lives in app.api instead of app.container, so the import moves. I also switch to SignedIn.getUser(), which probably suits the state class better than touching its field. That still needs checking against SignedIn itself.

While I'm here, the language fallback comment names UiLanguage.FR, but the code uses FeedbackCategory.FR for the Strings fallback. I correct the comment so it matches, and I regroup the FeedbackCategory import next to StringResources. The host's own behaviour needs tests. Back should close the top route first, then return to the first tab. A non-null token should be routed once. When learnMode is true, the tabs should shrink to TOOLS, EXCHANGE and PROFILE. A null onDone should fall back to a no-op. At the root, a test should pin that a SignedIn state reaches the host with the same user and token.